The count-checking helper in the role test casts every value it reads from its expected-counts map to Integer, even though the map is already typed as holding Integer values. The casts add noise, draw redundant-cast warnings and make the helper look as if the map held something looser. The helper should read the expected counts without the casts and keep checking exactly the same folder and module counts in the same navigation order.

`assertCount` builds `expected` from `Maps.toMap(countWithNameZipped)` and assigns it to a `Map<String, Integer>`. It then goes to the root, admin, invoicing, crud and util folders in turn. In each one it passes `expected.get(...)` for the folders key and the modules key to `assertFoldersCount` and `assertModulesCount`. Because the declared type already makes `get` return Integer, each `(Integer)` cast does nothing. It is just clutter that compilers and IDEs flag as redundant. Whatever `Maps.toMap` returns, raw or generic, the local variable's declared type is what governs `get`. Work on that helper elsewhere in the project might be what makes this a good moment to tidy up, but I would still check that before assuming it.

The fix is to drop the casts and leave the rest alone. That covers the key names, the folder ids, and the goFolder/goBack sequence, including crud and util sitting inside invoicing with two closing goBack calls. I could replace the zipped varargs with a typed builder, but that would touch every caller and is out of scope. A simple cleanup is all that is needed here.

Behaviour does not change. With or without the cast, a missing key yields null. If the assert methods take a primitive int, unboxing that null would throw, which is why the comment insists that every key be present. The existing role tests that call `assertCount` are the check. They should compile without redundant-cast warnings and still pass with the same counts.